The public methods for storing and retrieving video keys carry a stray "2" suffix that does not match what they do, or the names used in their own log messages. Callers should be able to use plain load and save names, so the API reads naturally and matches its logs.

Right now SafeKeyStore exposes loadKey2 and saveKey2. Their log lines already say "loadKey()" and "saveKey()", so the suffix is an inconsistency with no clear meaning. The behaviour itself is fine. loadKey2 throws DataNotFoundException when SpUtils.isKeyExists reports the identity missing, and per its doc comment an empty stored value also throws. saveKey2 writes the value through SpUtils.putString without checks. I only want to fix the names, not touch any of that logic.

I'll rename the methods in place instead of adding new aliases that forward to the old ones. An alias would keep two names for one operation, and the odd one would linger. The catch is that a rename breaks every call site. Since nothing else in the project is being edited alongside this, I still need to check whether loadKey2 or saveKey2 are referenced anywhere, including reflection or string lookups. A test should confirm that saveKey followed by loadKey returns the same value, and that loading an unsaved or empty key still throws.